RideSummaryCalculator depends on helpers with unclear names for its logging and for the asynchronous result of buildRideSummary. It also reads the user id through an app-local preferences class. As a result, readers cannot tell what buildRideSummary returns, and callers cannot compose it with the reactive types the rest of the data layer uses. The calculator should return a standard RxJava 3 Single, log through Timber, and read preferences from the shared domain PreferenceStore. The summary values, the zero-total fallback and the invalid-user error must behave exactly as they do today.

RideSummaryCalculator relies on a type named u_2 from a package named p9 and a helper named a_2 from vd. Both names are unclear. From how they are used, a_2.a takes a message string and acts as debug logging, and a_2.d takes a Throwable inside the calorie calculation's catch block. buildRideSummary declares u_2<RideSummaryModel> as its return type and wraps the finished summary with u_2.v, so u_2 appears to be a single-value reactive container. The preferences field comes from app.preferences.PreferenceStore.

The problem is readability and interoperability. A caller has to guess what u_2 is before it can chain anything onto it. The data layer this class feeds is moving to named types. The ride_data_cache DAO now imports io.reactivex.rxjava3.core.Single and the rxjava3 RxRoom. So I map each call directly. buildRideSummary returns io.reactivex.rxjava3.core.Single, and u_2.v becomes Single.just in both the normal branch and the branch where every cache is "resume_ignore". a_2.a becomes Timber.d and a_2.d(t) becomes Timber.e(t). PreferenceStore is imported from com.galbevel.hpb.shared.domain.

I could also wrap the whole computation in Single.fromCallable or Single.defer, so the work and the IllegalArgumentException move inside the stream. I am not doing that here. It would change when the work runs and how a blank user is reported to callers. The goal is to rename types without changing behaviour. The invalid-user path still throws synchronously after logging "User is invalid", and the calorie catch block still returns 0.

RideSummaryBoundaryCallback still imports io.reactivex.Single, which is RxJava 2. The calculator will use RxJava 3. Wherever a consumer of buildRideSummary chains this Single together with RxJava 2 types, the two versions will not combine directly. I need to check those call sites and probably convert them, or bridge between the versions. I also need to confirm that the shared PreferenceStore exposes userId with the same nullable String shape. The code calls takeIf { !it.isNullOrBlank() } on it, so a null user and a blank user must both still end in the exception. Timber logs nothing unless a tree is planted, so I should check that the application sets one up, or these debug messages will disappear.

Some edge cases need to keep their current behaviour. Empty or all-resume cache lists go to the zero-total branch and still set timeZoneName from ZoneId.systemDefault().id. The battery delta still returns the starting value when the finishing reading is 0. That value is computed from readings where isConnection is true and battery is non-null, and the starting reading must also be non-zero. None of this logic is touched.

Tests should check the following:
- A blank or null userId makes buildRideSummary throw IllegalArgumentException with "User is invalid." before any Single is returned.
- Caches that are all "resume_ignore" produce a Single emitting one summary with zero totals, the given startedAt and the user id.
- Normal caches produce a Single that emits exactly one value and completes.
- When the calorie calculation throws, it yields 0 instead of propagating.
Subscribing with an RxJava 3 TestObserver also proves the return type really is the rxjava3 Single.